KeypadResources builds its key label list and its two drawable lists through helpers on ol.h0_2, called H and c. The names are unclear, and it is hard to tell whether they give an immutable or a mutable list. The lists should be built with the standard Kotlin collection functions, so that readers know what each call returns and this class matches the rest of the code base.

The static initializer calls ol.h0_2.H on the twelve key labels "1" to "9", "*", "0" and "#", and it throws the result away. It calls ol.h0_2.c twice on Integer arrays of R.drawable ids to fill keyDrawables and keyDrawablesWithSymbols. Both fields are declared as ArrayList, so c must return a mutable ArrayList. From how they are used, H is probably a plain read-only list builder. I'm replacing them with CollectionsKt.listOf and CollectionsKt.arrayListOf. Code elsewhere in the project already calls CollectionsKt.listOf from Java, so this follows an existing pattern. Only arrayListOf fits the ArrayList field type, so listOf is not an option for the two fields.

The drawable arrays, their order, and the R.drawable ids stay as they are. The listOf call on the labels still has no effect, and I keep it without changes because removing it is outside this cleanup. A test should check that both fields are ArrayList instances and keep their element order, for example key_recents at index 9 and key_delete at index 11 in keyDrawables.